The mode list and NFC setup screens fetch the user's name and Twitter handle from a registry accessor called the timer manager. They open pages (the name card, app setting, drive and sleep mode, and mode detail screens) through one called the DB manager. Neither name matches what the call does, so anyone reading this code is misled about where profile data comes from and who handles page navigation. The registry accessors and every caller should use names that say what they return. Screens, page ids and bundles must behave exactly as they do now.

In this adapter, the code that fills `modeData` reads `getName()` and `getTwitter()` from `AppRegistry.getTimerManager()`. These set the mode's name and class name. The same file also decides where each list item leads. The add button pushes page 45 with the current list size as `BUNDLE_KEY_MODE_INDEX`. The settings switch pushes page 15 or 6 for the name card, 7 for app settings, 29 for drive mode, 28 for sleep mode, and 46 by default. All of these `pushPage` calls go through `AppRegistry.getDbManager()`. The object behind the "timer" accessor is really the profile store; the name card page even assigns it to a field called `profile`, with a comment calling it the ProfileManager instance. The object behind the "DB" accessor is really the page stack. The naming is simply wrong, and it makes the navigation and profile lookups hard to follow.

I'll rename the registry accessors to `getProfileManager()` and `getPageManager()` and update every call site in the same pass. I could keep the old names as forwarding aliases, but then the misleading names would linger and new code could keep using them. The callers are few and mechanical. Besides this adapter, they include the tag write page, the widget setting page, the name card page and the small click listeners. Other files probably use them too, so I need to search the whole project for remaining uses of the old accessors before removing them.

The risk is in the details, not the idea. `pushPage` is called with two, three and four arguments across these files, for example `(page, 7)`, `(page, 33, bundle)` and `(page, 29, bundle, 2)`. So the renamed accessor has to return the same object with all of those overloads intact. Every page id, bundle key and trailing flag must stay exactly as it is. That includes the name card branch, which passes 6 as `BUNDLE_KEY_MYNAMESCAPE_PAGEID` and pushes page 15 when `StringUtil.isNull2` reports the name empty. The bare `AppRegistry.getSharedPrefManager();` statements before the static `SharedPrefManager` calls are odd, but they are unrelated, so I'll leave them alone.

No behaviour should change, so a test should pin down that. Tapping each settings case should still push the same page id with the same `BUNDLE_KEY_MODE_INDEX` value, and the add button should still pass the list size. With an empty profile name, the name card branch should route to page 15; with a name set, it should open page 6. The mode data's name and class name should still come from the stored profile name and Twitter handle.